Splitting dat files into list files misbehaves. Directories or other non-regular entries whose names look like dat files get picked up. When dat files are empty, list files can be reopened mid-chunk, which loses entries already written and leaks writers. Only real files should be listed, and every file should appear exactly once.

The file filter's guard is `!file.exists() && file.isFile()`. It can never be true, because a file that does not exist is never a regular file. So nothing is rejected there, and directories or missing paths go straight to `getDatNumber`. The intended check is to reject anything that is missing or is not a regular file, so I negate both parts and join them with `||`.

In the chunking loop, a new `PrintWriter` is opened whenever `currentSize == 0`. That ties "a new chunk starts" to byte counts. If the dat files so far have zero length, `currentSize` stays 0. The next non-empty bucket then opens a fresh writer on the same `listName`, since `counter` has not advanced. That truncates what was written and abandons the old writer. Testing `writer == null` ties the decision to whether a list is actually open. For this to work, the place that closes a finished chunk must also set `writer` back to null, and I need to check that it does. A test should feed zero-length dat files and confirm that each one appears once in a single list file, and that a directory named like a dat file is skipped.